The supported year range (1947 to 2032) and the swipe-detection thresholds (250 px vertical drift, 120 px horizontal distance, 200 px/s velocity) are written as bare numbers inside the year-label updates and the fling handler. Anyone who wants to extend the range or tune swipe sensitivity has to find each literal and keep them in step by hand, and a missed one quietly breaks the paging. Each of these values should be defined once and used by name wherever it applies. Paging, label blanking and swipe behaviour must stay exactly as they are today.

Right now the year limits show up in two places. The label code blanks tv3 when year_number_new is above 2032 and blanks tv1 when year_number_old is below 1947. The fling handler allows a leftward swipe to the next page only while year_number is below 2032, and a rightward swipe back only while year_number is above 1947. It ignores any gesture whose vertical travel is more than 250 px. A horizontal swipe counts only if it covers more than 120 px and its velocityX magnitude is above 200. Because these numbers are repeated, the edges can drift apart. For example, changing 2032 in the label code but not in the swipe condition would let the user page to a year whose neighbour label already treats it as out of range.

I'm going to introduce named constants for the upper and lower year bounds, the maximum off-path distance, the minimum swipe distance and the threshold velocity. I'll use them at each of these sites. Because no other file changes, the constants have to be defined as fields of MainActivity, and I need to check that the names don't already exist there with different values. I'm choosing plain static final ints in the activity over resources or a separate config class. That keeps it a local refactor with no lookup cost inside onFling, and it fits how the rest of this activity is written.

The comparison operators stay exactly the same: strictly greater or strictly less, as now. That way the boundary years keep their current behaviour. At 2032 a forward swipe is ignored, at 1947 a backward swipe is ignored, a label blanks only at 2033 or 1946, and a vertical drift of exactly 250 px still counts as a candidate swipe. The comments next to the code still quote the literal values. They stay accurate as long as the constants hold those values, but they will go stale if someone later retunes a constant. This file is very large, and other places probably still compare against 1947 or 2032, such as startup clamping or other label code. Those need a search so they can move to the same constants.

A test should pin down the boundaries. A next-page fling at year_number 2031 navigates and at 2032 returns false. A previous-page fling at 1948 navigates and at 1947 does not. Flings just under the distance or velocity threshold, or with more than the allowed vertical drift, are rejected. tv3 is blank only when the next year exceeds the upper bound, and tv1 is blank only when the previous year falls below the lower bound.